Switching from the Monthly prayer-times page back to Daily while the month is still loading crashes the app. The background load finishes after the fragment has been detached, and then it fails when it reaches for the activity to build the list and post the result. Leaving a page mid-load is ordinary use and must not crash. Separately, a month whose query fails should show an empty list, not the rows of a previously loaded month. The cursor opened for the month's rows should also be released once it has been read.

In MonthlyPrayerTimesFragment, process() starts a worker thread. That thread calls getActivity() three times: to build the PrayerTimesHelper, to build the PrayerListAdapter, and to call runOnUiThread for result(). The existing comment already admits the problem: getActivity() returns null if the fragment was detached while the query ran. The final call then throws off the main thread and the app crashes. The adapter constructor has the same weakness in a smaller way. It uses the fragment's getResources() for calendarShadedBlue, and a detached fragment cannot supply that either.

My fix is to read getActivity() once, on the UI thread, at the top of process(), while the fragment is still attached. I keep it in a final local and pass that local to the helper, the adapter and runOnUiThread. I could instead null-check getActivity() inside the worker, but that still races, and it throws away work the user may come back to. Holding the activity briefly is cheap. In the adapter I fetch the colour through the context it receives, not through the fragment. While I'm in this code, I close the cursor after reading it. In the SQLiteException handler I set prayerListAdapter to null, so a failed month no longer leaves another month's rows on screen. result() probably has to cope with a null adapter, and I still need to check that.

A test should open the Monthly tab and hold the shared-preferences lock so the load stalls. While it is stalled, it switches to Daily and checks that the monthly views are gone. It then releases the lock, waits until the orphaned next button becomes enabled or an uncaught exception is recorded, and asserts that no crash was captured.